Confirming an address with a photo breaks whenever Android rebuilds the home screen in the middle of it. If the screen rotates while the "confirm address" dialog is open, its button may no longer start the camera. If the process is killed while the camera is open, the returned photo is stored with an empty path and the wrong location is marked. Two confirmations in flight at the same moment can also mark one location with the other's result. The photo should always reach the location it was taken for, through rotation and process death.

Today `LocationListFragment` keeps `photoFile` only in a field, and its comment says so plainly: if the fragment is recreated while the camera is open, `photoFile` is null and an empty path is stored. `LocationVM.currentLocation` is lost the same way. `confirmLocation` makes this worse. It writes `currentLocation` in `onStart`, and `onEach` and `catch` read it back. A second confirmation started while the first waits for the server overwrites it, so the first result is written onto the second location. The confirm dialog is shown on the activity's fragment manager with the fragment as its listener, which is fragile across recreation.

The production fixes are probably these. The fragment saves and restores the photo path and current location in its instance state. The dialog moves to `childFragmentManager` so it is recreated together with its owner. `confirmLocation` copies the `location` argument instead of the shared field. The LiveData observers in `HomeFragment` and the list fragment bind to `viewLifecycleOwner`. Restoring the state is better than moving `currentLocation` into a `SavedStateHandle` here, because the fragment already owns `photoFile`, and both values belong to the same pending camera request.

In this test file, the first thing that has to change is how `confirmLocation` finds the dialog. The old lookup goes straight to `supportFragmentManager.findFragmentByTag`, so it stops finding the dialog once it lives in a child fragment manager. I switch it to the shared `shownDialog` helper, which walks the nested managers. I also need a way to imitate process death that is harsher than `recreate()`. For this I add `restore`. It pauses, stops and saves the state of the controller, destroys it, and then builds a fresh `HomeActivity` from the same intent with `setup(state)`. That way nothing survives in memory, the view model included. The places test needs the same helper, so it belongs in `HomeTest`.

The main test runs the whole story. It taps the card, waits for the dialog, and calls `recreate()`, then presses the positive button on the recreated dialog and expects a camera intent. It writes bytes to the file named by `EXTRA_OUTPUT` under `SessionPref.audio`. Then it restores the activity from saved state and delivers `RESULT_OK` with the original request code. It asserts that the server gets an upload for 101 carrying that file name, and that location 101 ends up confirmed with `image` set to the photo's absolute path. An empty path or a missing location would fail one of these checks.

For the race I want a deterministic interleaving rather than a timing gamble. I run two `launch`es on a single-thread dispatcher inside `runBlocking`, setting `currentLocation` to each location just before starting its collection. The second confirmation then starts while the first is suspended on the server, as happens on the screen's main thread. Each location gets a distinct `time` so that a crossed write would show up. After both finish I check that the uploads cover 101 and 102, and that each row is confirmed, has `progress` false, and kept its own `time`.

One more edge case sits in the paged list. Placeholder rows for pages not yet loaded come through `buildItemModel` with a null item. Two of them must not share an Epoxy id, or the controller can reject the duplicate. The fix to the controller probably happens elsewhere. Here I pin it down by asserting that the ids at positions 0 and 1 differ, inside the existing card-binding test.